The country detail screen breaks when a country has no languages or no currencies. It throws while opening, so the user can't see any of that country's details. The time zone field is also unpolished: it shows the list's bracketed form, like "[UTC+04:30]". Opening such a country should show the other details with the missing fields left blank. Time zones should read as a comma-separated list, like "UTC-05:00, UTC+01:00".

Today CountryInfoinDetailActivity reads `languages.get(0).name` twice, once in a debug Log.d call and once for languageTxtValue. It also reads `currencies.get(0).name` for currencyTxtValue. An empty list throws at index 0. When the model comes from Gson, a missing key can leave the field null even though the Kotlin type claims otherwise. So I'll treat both lists as possibly null and take `firstOrNull()?.name`. A null result sets the TextView text to null, which displays as empty. The Log.d call needs a non-null message, so it falls back to "". Guarding with an isEmpty check would also work, but the safe-call chain covers null and empty in one expression.

For time zones, the list's `toString()` produces brackets. Calling `joinToString(", ")` gives the wanted form, and a single zone shows with no separator. The existing detail test that expects "[UTC+04:30]" has to change to "UTC+04:30". A new test should parse a country JSON with an empty languages array and no currencies key. It should assert that both fields are blank and that later fields such as latitude are still filled, which proves the screen got past the old crash point.